On the Postpaid recharge screen, an amount like 99999999999 crashes the app on submit instead of showing the usual "please enter a correct amount" message. Any entry that isn't a whole number within int range should be treated as an incorrect amount. Also, when the bill-payment service returns an empty response, the progress dialog stays open and nothing is reported; the user should see the generic error.

In the submit handler, whenever the amount field is non-empty, I call Integer.parseInt on et_Amount's text before running the validation branches. Digits beyond int range, and any other text parseInt refuses, throw NumberFormatException. Nothing catches it, so the click crashes the app before the "<= 0" branch can reject the entry. The smallest fix is to catch that exception around the parse and set amount to 0. That reuses the existing incorrect-amount branch and its message, with no new validation path. I prefer this to checking the length or characters first, because parseInt already defines what a valid int is. I'll update the comment to say that unparsable text counts as 0. Prepaid parses its amount the same way in two click handlers and needs the same guard.

In the network onResponse, only a non-empty body is parsed. An empty body falls through silently, so the progress dialog never closes. I'll add an else branch that calls closeProgressDialog and shows the error_occured toast, matching the exception path.

A test should type an oversized amount on both screens and assert that plsentercrectamnt appears rather than a crash.